After the favorites container screen is recreated, for example on rotation or when the process is restored, the user can end up with two spot favorite group lists stacked in the same container. The recommendation area can also pile up duplicate recommend views. Each container should show exactly one favorite group and one recommend view, however many times the setup code runs.

Right now the child-adding method only guards on hasChildAdded. That flag is an instance field, so it is probably false again on a new fragment instance. Meanwhile childFragmentManager has already restored the CoinFavoriteGroupFragment that was saved in R.id.fragment_container. Because of that, the method adds a second CoinFavoriteGroupFragment on top of the restored one. The fix is to ask childFragmentManager.findFragmentById for the container first and only build and commit a new group when nothing is there. I still set hasChildAdded afterwards either way, so later calls return early. I prefer this check over saving hasChildAdded in the instance state. It reads the real state of the fragment manager, which stays correct even after the commitAllowingStateLoss case where the transaction was dropped.

The recommend view has a similar problem. recommendCollectFrameLayout gets addView every time the method that builds recommendView runs and returns true. refreshRecommendView and updateUser only look at the first child, so older views would keep sitting underneath while the newer one is ignored. Clearing the layout before adding keeps a single current child.

A test should recreate the fragment and assert that the container holds one CoinFavoriteGroupFragment. A second test should run the recommend setup twice and assert that the frame layout has exactly one child.